Several float constants in MainActivity are written as a double literal with a float cast, such as the default saturation and the arguments passed to UnsharpMask. This is noisy and inconsistent with ordinary Java style. They should read as plain float literals, with every filter keeping exactly the same behaviour.

Right now the saturation default is set through a cast of the double 1.5 to float. The three UnsharpMask constructions pass 0.2, 0.3 and 0.5 the same way, after radius-like values of 30, 50 and 50. The cast narrows at compile time, so nothing is wrong at runtime. The cost is readability, plus the odd spacing before the closing parenthesis. Writing 1.5f, 0.2f, 0.3f and 0.5f states the type directly and drops the cast.

I keep this to literal syntax and leave the UnsharpMask signature or any shared constants alone, because the goal is a pure style cleanup. The key question is whether the values stay identical. The literal 0.2f rounds to the nearest float, and the double-to-float cast of 0.2 should land on the same float value. 1.5 is exact in both types. The surrounding comment about slider position 0 still holds for 1.5f. No callers change. The existing image-processing output should come out the same, so the only check is that the sharpen and saturation results do not change.